In IndicationManager, removing subscriber entries takes the subscriber table write lock and releases it only on the normal path. If anything throws while the entries are processed, the lock is never released and later subscriber operations hang. Indication logging also leaves FileWriter handles open when a write fails. Both resources should be released whatever happens.

In the subscriber removal method, the code holds the write lock while it loops over the entries and fills arrlist, then calls _subscriberTableLock.releaseWriteLock() as a plain statement after the loop. Any runtime exception inside the loop skips that call, so the lock stays held and every later reader or writer of the table probably blocks for good. I'm wrapping the loop in try and moving the release into finally. The lock is acquired before this block, so the try opens after acquisition and a failed acquire never leads to a release. The network deregistration over arrlist stays where it is, outside the lock, as the comment says.

In the indication log writer, both the overwrite and append branches create a FileWriter and call write, flush and close in sequence. If _formatindicationData or write throws, close is skipped. I'm putting write and flush in try and close in finally. The outer catch (Exception e) still handles the error. Try-with-resources would be neater, but a plain try/finally keeps the code style unchanged. A test should throw inside the removal loop and check that the write lock can be taken again afterwards.